The RequestListener that receives progress events (bundle transfer sizes, move steps, file-delete progress) is named `service` across RemoteApi, Request and RequestTask. That name suggests an Android service rather than a progress callback. Rename it throughout so its purpose is clear, with no change in behavior.

Right now RemoteApi keeps a RequestListener field called `service`, falling back to NO_PROGRESS when null. It passes that field into every Request it sends. RequestTask then calls `currentRequest.service.onEvent(...)` to report FXBundle, FXMove and FileDelete progress. The object only ever gets progress events, and NO_PROGRESS is its default, so `service` misleads anyone reading the code. I want `progressListener`. It matches the NO_PROGRESS default, and it sits next to the existing `listener`, which is the ResultListener.

This is a pure rename, so the null fallback and the argument order stay the same. Request's public field and its constructor parameter change too, along with the Javadoc on the two-argument constructor. The comment about sizes reported in thousands of bytes needs new wording, and every RequestTask call site needs updating. Because Request exposes the field publicly, other code probably reads `service` directly, and I need to search for it. Existing tests should still pass with no change in behavior, so compiling cleanly is the main check.